ScreenContentLambda2.invoke and many similar lambda classes use an unclear local type, ga9, with a static field a for the "no result" value they return. That makes the code hard to read and ties it to an opaque name. These lambdas should use Kotlin's standard Unit singleton instead, consistently across the project.

Right now invoke in ScreenContentLambda2 starts by binding a local named unit to ga9.a, and the branches probably return that value. Its name suggests that ga9 plays the role of Kotlin's Unit, but the type name tells a reader nothing. Many sibling classes follow the same pattern: ConditionalInvoker, ExitInfoParser, CompositeInvoker, ScreenRouteLambda and others. PlaybackFilterPanel returns Unit.a, which is another non-standard spelling. I want all of them to use kotlin.Unit and Unit.INSTANCE. That is the real singleton that Kotlin callers compare against.

I'm keeping the local variable and its name, so none of the branch logic has to change. The only changes in this file are importing kotlin.Unit and swapping the type and initializer. I'm not adding a wrapper or alias, because that would keep the indirection alive. Leftover references to ga9 elsewhere in the project still need a look, since ga9 may only be safe to delete once none remain. A test should check that invoke returns Unit.INSTANCE by identity for each mode. It should also check that a null second argument still throws NullPointerException.